The order details termination section (the cancelled or finished order header and its action buttons) no longer builds against the current design system. The secondary button and the rating bar now use different parameter names. Its test tags also still come from the old screen-tag constants, while the active-status section now uses plain "orderDetails_…" ids. The section should compile again, look and behave as before, and expose test ids in the same scheme as the active-status section, so that UI tests can find status, time, icon, rating and button nodes the same way in both states.

Today OrderTerminationStatus tags its title, date and cancel icon with constants from OrderDetailsScreenTags. OrderTerminationActions does the same for its cancel button and rating box, and SecondaryActionButton does it for its view-menu button. The actions pass SecondaryButton a buttonIcon and an isEnabled flag, and they pass RatingBar a starColor. The design-system RatingBar now takes activeColor and inactiveColor, plus starSize and an enabled flag that defaults to false, so starColor no longer resolves. SecondaryButton probably went through a similar rename to icon and enabled; I still need to check its signature.

The fix is to rename the arguments at each call site rather than wrap the components. RatingBar gets activeColor with the same BFColorScheme.ratingStarColor and a starSize of 16f. Its defaults stay as they are, so enabled stays false and the stars remain a read-only display. The two SecondaryButton calls get icon, and the view-menu call also gets enabled. The comment says only the view-menu button honours isEnabled and the cancel button is not given it. I keep that split and do not start passing a flag to the cancel button.

For the tags I follow what the active-status section now does: inline "orderDetails_…" strings instead of the constants. The values are "orderDetails_title", "orderDetails_orderTime", "orderDetails_statusIcon", "orderDetails_ratingBtn", "orderDetails_ratingBar_container" and "orderDetails_reorderBtn". Two of them, "orderDetails_statusIcon" and "orderDetails_orderTime", are the same strings the active section uses. That is fine as long as only one of the two sections is composed at a time, and I want to confirm that in the parent screen. Once no call sites remain, OrderDetailsScreenTags may become unused. Whether to delete it depends on other references, which I still need to search for. Existing UI tests that look up the old tag values will also need updating.

A test should render the termination section in each state. With rating null, it should find "orderDetails_ratingBtn" and not the rating container. With a rating present, it should find "orderDetails_ratingBar_container". It should check that the node tagged "orderDetails_reorderBtn" is enabled or disabled according to isEnabled, and that the title, time and status-icon tags are present.